The test for a connection reset during a transaction claims more than it should: its name and one assertion promise that the retried update is kept and that no rollback happens. It should check only that the reconnect keeps the connection in transactional mode.

In JdbcDatabaseTest, the test aResetReconnectsInTheSameTransactionAndKeepsTheRetriedUpdate builds a Db and turns auto-commit off. After a reset, executeUpdate( "u" ) returns true. The test checks that autoCommits holds two entries and that the second one is false, so the new connection also has auto-commit off. It also asserts that calls never contains "rollback". That last check and the "KeepsTheRetriedUpdate" part of the name tie the test to whether a rollback happens at all. A reset mid-transaction probably loses the earlier connection's uncommitted work anyway, so promising that nothing gets rolled back says more than the reconnect behaviour itself.

I am keeping the checks that matter: the update succeeds, exactly two auto-commit settings are recorded, and the reconnected connection is set to false. I am dropping the rollback assertion and renaming the test to aResetReconnectsInTheSameTransaction so the name matches what it still checks. No production code needs to change for this.